The lucky-star dialog calls its SVGA animation views, the SVGA parser and Glide's RequestOptions through short, unclear method names such as `a(true)`, `b(...)`, `d()` and `h()`. Nobody reading it can tell what starts, stops or loads what. The dialog should call these libraries by their descriptive API names, with unchanged behaviour, so the code stays readable and maintainable alongside the other lucky-star views.

Here is what the dialog does today. `loadPressGuide` applies `new RequestOptions().h()` before loading the press-guide drawable. `hideGiftImage` calls `a(true)` on `pedestalSvgaView`, and the teardown path calls it on `bgSvgaView` and `pedestalSvgaView`. The SVGA loader parses a file with `svgaParser.b(filePath, ...)` and starts playback with `svgaImageView.d()`. From the surrounding code these read as fit-center scaling, stop-and-clear, decode-from-assets and start, which map to `fitCenter()`, `stopAnimation(true)`, `decodeFromAssets` and `startAnimation()`.

I'm renaming the call sites rather than wrapping the cryptic calls in local helpers. Helpers would only hide the problem, and the libraries already expose these names. The neighbouring views need the same treatment so they stay consistent and keep compiling against the same library surface. In `RewardWinView` and `LuckyStarWin500View`, the callback overrides become `onComplete`, `onError`, `onFinished`, `onRepeat` and `onStep`, and `e()` becomes `stopAnimation()`, while in `Win500View` `a(true)` becomes `stopAnimation(true)`. The dialog's own `onComplete` override already uses the readable name. I still need to check the rest of its `ParseCompletion` and any other callbacks it implements.

Every mapping has to keep behaviour identical. In particular, `stopAnimation(true)` must still clear the frame on dismiss, and `fitCenter` must match the old scaling. A test should confirm three things. The press guide still scales the same. The pedestal and background animations stop and clear on release. A parsed asset becomes visible and starts playing.